The loan origination base activities no longer compile against the updated shared core activity and toolbar component. The core base class now takes its theme under a different parameter name, and the toolbar exposes its header title as a property instead of a getter. Both loan base activities need to build again while keeping the IdsThemeAppLoan theme and the current toolbar title and accessibility text.

BaseLoanOriginationIDSMaliaActivity passes R.style.IdsThemeAppLoan to BaseComponentCoreActivity through the named argument `theme`. setToolbarTitle writes the built title to the toolbar header view's text and, so screen readers announce the title and step, to its contentDescription through getHeaderTitleView(). The core class now names that constructor parameter `themeId`, and the toolbar gives the header view as a `headerTitleView` property. So the named argument and the getter calls no longer resolve. The fix is to rename the argument and read the property. Behaviour stays the same, since the same style resource and the same buildToolbarTitle result go to the same places.

BaseLoanOriginationIDSActivity passes the theme the same way and needs the same rename. Its toolbar code and any other subclasses probably use getHeaderTitleView() too and still need a look. A check should confirm that the loan theme is still applied and that the header text and contentDescription both equal buildToolbarTitle(stringWorkFlow), including when it is null.